The location statistics still read the current time through the old `gh` helper, `currentTimeMs`. The rest of the location code is moving to the shared `time.Clock`. While the two are mixed, timestamps and gaps in this class come from a different source than the ones they are compared with, and tests cannot control them from one place. The statistics should take all their time readings from the shared clock.

Today `LocationStatistics` calls `currentTimeMs()` from `gh` in five places. Four are outside `LocationSendTime`: the gap recorder's `report()`, `markBeaconsSent`, `markGpsSent` and `markLocationSubmittedForSending`. The fifth is the secondary constructor of `LocationSendTime`, which pairs `location.time` with the send time. Neighbouring code, such as the PM bit history and the transmitter, already uses or is switching to `time.Clock`. So I swap each call for `Clock.now()` and replace the import. I don't add a local wrapper or keep the `gh` import. A single clock is the point, and any test that fakes the clock should then reach these fields too.

I assume `Clock.now()` returns epoch milliseconds like `currentTimeMs()` did, and I still need to check that. The stored values (`lastSuccessfulSendTime`, `lastLocationSubmittedForSendingAt`, `lastSampleTime`) are compared with and subtracted from each other, and `LocationSendTime` sits next to `location.time`. A change of unit or epoch would quietly skew the gaps. The `lastSampleTime >= 0L` check for the first report still works if the clock gives non-negative millis. Nothing else in the logic changes. A test should fix the clock, call `report()` twice with a known step, and check the recorded gap. It should also check that `markGpsSent` and `markBeaconsSent` stamp the fixed time whether the send succeeds or fails.